With a hardware keyboard, input can begin before the keyboard's input view has ever been created. The test harness can only start input after building the input view, so that path goes untested. We want tests to start input the way a hardware keyboard does, with no input view, and show that typing and Enter still behave correctly.

Right now `start` in `KeyboardHarness` always runs the full sequence. It sets up `MyKeyboard`, calls `initialize`, creates the input view and sets it, builds an `EditorConnection` around that view, calls `doStartInput` by reflection, and then calls `onStartInputView`. No test can reach the state where `doStartInput` has run but `onCreateInputView` never has, and that is the state a hardware keyboard session is in. I'll move the `EditorInfo` setup, the `EditorConnection` and the `doStartInput` call into a private helper. The helper takes the view to attach to and returns the info. `start` keeps its current behaviour, and it passes that info to `onStartInputView`. A new `startWithoutInputView` initializes the keyboard and starts input against a plain `View`, so no input view exists. I'm not adding a flag to `start`; a separately named entry point says more clearly what is being simulated.

The test for this uses `startWithoutInputView`. It checks that `onKeyDown` for Enter returns false, so the app gets the key. It then types shift, A, A, space, C and delete, and expects "AA ". That pins down the shifted double letter, that the space survives, and that delete removes only the last character. Whatever fails here in `MyKeyboard`'s key handling without a view probably needs fixing elsewhere. The panels test that recreates the input view also checks that the short sticker strip keeps its item count.